A status listener that handles only the catch-all result callback silently receives every pass/fail flag and byte result, boxed and indistinguishable. Each listener should decide for itself what reaches that catch-all, and every listener must deal with the pass/fail outcome explicitly.

In OperationStatusListener, the boolean and byte[] onOperationFinished callbacks are both defaults that cast their argument and forward it to onOperationFinished(Object). A listener that overrides only the Object form therefore gets a boxed Boolean in some cases and a byte array in others, through the same method. It gets them whether or not it meant to. A listener can also implement the interface without ever overriding the pass/fail callback, so a failure can go unhandled without anyone noticing.

I am making the boolean callback abstract, so each implementation has to state what success and failure mean. The byte[] and Object callbacks stay defaults, but with empty bodies and no forwarding. The comments say that a listener wanting the single form forwards to it itself. Every implementer, probably spread across other files, now needs an onOperationFinished(boolean), and any that relied on the implicit forwarding has to forward by hand. A test should check that a listener overriding only the Object form receives nothing unless it forwards.